The HTTP request class, along with several other screens (login, landing page, shopping bag, notification service), is full of dead code. There are locals that are computed and never read, such as order keys and statuses parsed from responses, controller and method fields, and error bodies copied into strings nobody uses. There are also credential lookups that are discarded and an import that serves only that dead code. The IDE and lint flag all of it, and readers waste time working out whether any of it matters. The wanted outcome is cleaner code with the same behaviour: no request, header, preference write or UI update should change.

In this class, several Volley callbacks do work that goes nowhere. Each of the error listeners pulls `error.networkResponse`, checks it and its `data` for null, and builds a `String json` from the bytes, and then nothing reads `json`. Only one of these listeners does anything else: it updates `tvPaymentOptionCC` to tell the user the order failed. The order-creation success handler parses `order_key` and `status` alongside `id`, but only `order_id` is passed on, to `ChangeStatusOrder(order_id, "processing", view)`. The nonce handler reads `controller` and `method` and ignores both; only `status` and `nonce` go into preferences via `putPrefs`. One `getHeaders` override chooses `userpass` from `SplashScreen.credentials_woo` or `AlarmNotification.credentials_woo` and then builds the Basic header from `autho`, so the choice has no effect.

The cause is leftovers from debugging and earlier iterations. These statements have no side effects worth keeping. `optString` on a `JSONObject` and `new String(bytes)` do not throw, and reading two static fields changes nothing. So deleting them should not change behaviour. I want to confirm that before deleting the `userpass` block. The header is built from `autho` and `userpass` never reaches it. I am not going to switch the header over to `userpass`. That would change which credentials are sent, and this is a cleanup only.

Another option is to put the error bodies to use, for example by logging `json`, instead of dropping them. That would add behaviour and log output that nobody asked for. The one listener with a user-visible message keeps it, and the others stay as empty bodies. Once the error-body reads are gone, `com.android.volley.NetworkResponse` is probably unused in this file, so its import goes too. I'll check that no other reference to it remains before removing it.

The same sweep applies elsewhere. In `LoginActivity.validate` the `password` local is unused. In `NotificationPullService`, `dataString` is unused, and `value` only feeds `textNotification`, so the column read can be inlined. `LandingPage` has an unused `layout` lookup and several never-filled `buttons` lists. `MyBag` has unused metrics and `boxParams`, stray `line` layouts, unused `size`/`username` reads and a `HashMap` import. In each case I need to make sure the removed line has no side effect. In `MyBag`, `getColumnIndex` returns -1 for a missing column, and calling `getString(-1)` would probably throw. Removing those reads can only drop a crash path, never add one.

Verification is mostly a build with no new warnings and no behaviour change. Tests should pin down the things that must stay: the order success path still calls `ChangeStatusOrder` with the parsed `id` and "processing"; the nonce call still stores `nonce` and `status`; the header built in the edited `getHeaders` is still "Basic " plus the Base64 of `autho`; and the order error path still sets the `tvPaymentOptionCC` message.